In the Tuya player code, several places declare a local variable that is used only once on the very next line. Examples are a timestamp used to build a Date and a parsed JSON string. This adds noise. Inline these throwaway locals to make the code easier to read, with no change in behaviour.

In BaseTuyaPlayerActivity, both the recording toggle and snapshot() read System.currentTimeMillis() into a local called time. They then wrap it in a Date called mDate, and that Date is only used to format the file name. The time local has no other reader in either spot, so passing the call straight to the Date constructor produces the same value in the same order of evaluation.

The same pattern shows up in related files. One local holds it.data before Gson parsing, one holds errorCode.toString(), one is a single-element listOf, and one is a one-off Gson instance. The multiview view model's LiveData getters also use casts where a declared type would do, so I'm tidying those alongside.

I'll keep mDate itself, because it is a meaningful name. I'm also leaving the file-naming behaviour alone, including the one-second resolution that its comment notes.

No new tests are needed, since this is purely cosmetic. The existing recording and snapshot flows should still produce the same file names, and it's enough to confirm that the code compiles.